Drawable loading across the codebase goes through a custom project wrapper, DrawableLoader, instead of the standard AndroidX API. We want every call site, this camera mode view included, to load drawables from resource IDs the standard way. That removes a needless in-house layer and keeps behaviour consistent across modules.

In DefaultUiCameraModeViewImpl the helper Int.asDrawable() calls DrawableLoader.load with the container view's context and the resource ID. Other modules call DrawableLoader.getDrawable for the same purpose. The wrapper adds nothing that ContextCompat.getDrawable doesn't already do, so I'm replacing it everywhere rather than keeping a project-specific indirection. Here that means swapping the import for androidx.core.content.ContextCompat and making asDrawable delegate to ContextCompat.getDrawable(containerView.context, this). asAnimatedDrawable stays on AnimatedDrawables.

ContextCompat.getDrawable returns a nullable Drawable, so asDrawable now has a nullable inferred type. I need to check that callers in subclasses handle null. It probably matters at sites that assign to non-null properties, such as the loader drawable in PullToRefreshRecyclerView or the GradientDrawable cast in PromoBannerMediumView. The other call sites get the same mechanical swap, including the Java DrawableManager fallback after the cache miss. Tests should pin down that asDrawable still resolves the same resource for a valid ID.